Several activities copy a stored preference into a temporary variable only to return it on the next line. In the main menu, the "credits" value is read into a local that is never used, apart from a pointless `equals("")` call whose result is thrown away. The reading code should be simpler, with behaviour unchanged.

In `AppMenu.onDataLoadSuccess`, the code first reads `result.getString("credits")` into `_money`. It then reads the same key again for `editor.putString` and for the text view. The only later use of `_money` is `_money.equals("")`, which discards its result and seems to exist only to keep the local "used". I could keep the local and pass it to both places, but I'm dropping it to match the one-expression style I'm applying to the other preference readers. The comment about the missing key then belongs on the `putString` line.

The property I must keep is that a missing "credits" key throws before anything is persisted. Java evaluates the argument before `putString` runs, and `pref.edit()` on its own writes nothing. So the `JSONException` still reaches the catch with `success` false and the stored money untouched. A test should pin both paths. A response without "credits" must leave "money" unchanged and report failure. A response with it must store and display the value.